Several web-to-native bridge methods in the abstract JS interface class have parameter names that do not match what the web page actually sends. Examples are placeholder-like names such as shuffle1 to shuffle3, "productId, code" on the poster methods, and a customer-detail signature naming phone and name where the page sends WeChat fields. Anyone implementing these methods has to guess what each argument holds, and can easily misread the data. The declarations should name each argument for the value the page passes, in the order it passes them.

The class declares abstract methods marked @JavascriptInterface that subclasses implement. The page calls them by method name and argument count, and per the existing comments every value for a string parameter comes in as a string that the implementation parses. Parameter names play no part in that matching. The trouble is purely what the names tell an implementer, and several are wrong or meaningless. appLocalShare and setAppLocalShareData take shareData, success, fail and three names, shuffle1 to shuffle3, whose meaning is unclear. The page really sends type, url, image_url, title, description and result. setAppMinProgramShareData has a similar mismatch. The poster methods claim a product id and a code, but they receive a poster list or json plus a position or index. requestLivenessVerify calls its first argument a token when it is the card number, and it calls its last argument cardNumber when it is an app business code.

I will rename the parameters only. I will keep every type, every argument count and every method name, so existing page calls still bind exactly as they do now. Changing types or bundling the arguments into one JSON string would break the six-argument contract the comment describes and force changes on the web side. Renaming costs nothing at runtime.

Java overrides may use their own parameter names, so subclasses still compile. I still need to look at each implementation, especially of requestLivenessVerify and showCustomerDetail. Code written against the old names may treat the first argument as a token or read a phone number where a WeChat name arrives. Those bodies should be checked and probably renamed to match. A test should confirm that each method keeps its signature and annotation, and that a page call with the documented arguments reaches the implementation with values in the named order.